When creating a new post (no existing details), the contact phone field resets to empty and ignores the current phone and small-talk settings. It should keep showing the phone numbers already loaded from the user's history, so users don't have to retype them.

Right now, when `details` is null, the contact view is set with an empty string and hard-coded `true, false` for the phone and small-talk flags. Elsewhere, in a callback around the history lookup, the code builds `anotherPhones` and passes it to `setPhones`, but the string isn't stored anywhere. So whenever the contact setup runs again for a new post, those numbers are lost and the flags don't match `isPhone()` and `getIsSmallTalk()`. I'll keep the built string in a field, `historyPhones`, initialised to an empty string so the first run still gets a non-null value. I'll pass it together with `isPhone()` and `getIsSmallTalk()`, the same calls the edit branch uses.

The string still has its trailing comma from the append loop. `setPhonesControl` probably already handles that, since `setPhones` gets the same value, but I should check. A test should cover a new post after history loads: the phones must survive a re-run of the setup and reflect the current flags.